The wrapped text on the help and option pages does not always keep up with changes. Switching wrapping off should shrink it to a single line. Replacing the text while it is still being revealed character by character should paint cleanly. A text with a wide character, such as the euro sign, should still wrap to its width. These pages must render reliably.

WrappedText probably caches its line breaks and height and recomputes them only on some changes. So turning wrapping off likely leaves the old multi-line height in getHeight2. A setText call during a reveal probably keeps the old visible-character count, and painting then reaches past the end of the shorter text. The font sheet is split into 16 rows, since the line height is the image height divided by 16. A character outside that table, like '\u20ac', probably gets a bad width or index when lines are measured. I want every input that affects layout (text, size, wrapping) to invalidate the cached lines, and the reveal count to be clamped to the current text. Patching each caller would only hide the problem.

The test should pin down the following, using a narrow width of 40. Wrapping "one two three four" gives more than one line height. Turning wrapping off gives exactly one line height. Several paints at five visible characters, then setText("ab") and another paint, must not throw. With wrapping back on, a string containing the euro sign must still wrap to more than one line.